On the user info screen, the rows for likes, name, birth date, picture, introduction and background react to every tap. A quick double tap can open the same edit page twice, or start the image picker and upload twice for the picture or background row. Taps on these rows should be ignored while a rapid repeat is in progress, so that each deliberate tap does one thing. The same repeat-tap guard should be used across the app, not a different click helper on each screen.

In DiscoInfoActivity, each row (likeRl, nameRl, dateRl, picRl, introRl, bgRl) is wired with the plain onClick extension from lib_base.ext.view. Nothing filters rapid repeats. A double tap on likeRl, nameRl or introRl calls RouteCenter.navigate twice and probably stacks two copies of the target activity. dateRl can open showTimePicker twice. picRl and bgRl call pickAndUpload twice; bgRl passes imgType = 3, and picRl uses the default. That can mean two pickers and two uploads, which is worse than a duplicate screen.

The fix is to use clickNoRepeat from the same lib_base.ext.view package, which I take to be the project's repeat-tap guard. I would not add a debounce inside the view model methods or keep a "busy" flag in the activity. The navigation rows need the guard too, and a shared helper keeps one behaviour across screens. Other call sites are moving the same way: MainActivity's tab2Ll, the plaza list code that used setOnDebouncedClick, and a fragment that imported clickNoRepeat from lib_base.extension. So this file only swaps the import and the six call sites. The lambdas stay as they are, including the imgType = 3 argument on bgRl.

Before relying on it, I still need to check that clickNoRepeat really exists in lib_base.ext.view, what interval it uses, and whether it tracks time per view or globally. A global guard would swallow a fast tap on a different row. A test should tap one row twice within the interval and check that navigation or pickAndUpload runs once, then tap again after the interval and check that it runs a second time.